The room screen for a room's host has three problems. First, when the member list refreshes, profile replies from an earlier refresh can land after a newer one has cleared the list, leaving duplicate or stale entries. Second, rotating the screen or any other configuration change tears the room down, or removes the host, even though the screen comes straight back. Third, refusing the sharing permission makes the prompt reappear again and again, because every return to the screen asks once more. Each case should behave sensibly: a clean list, a room that survives rotation, and a refusal that is respected.

Today addListenersForRoomUsers clears listUsers and then starts one single-value lookup per entry in listRoomUsers under Users/<userId>. Each onDataChange adds its profile once snapshot.exists() holds. The lookups are asynchronous, and the polling handler calls this method again on its next pass. A reply from an older pass can therefore arrive after the newer pass has cleared the list, and it gets appended anyway. That produces duplicates or members who have already left. I'll keep a pass counter on the activity, increment it at the start of each pass, capture the value in a local, and have onDataChange add the profile only while the captured value still equals the current one. Cancelling the listeners would need the references kept around. A counter is simpler and matches how the replies already arrive on the main thread, although I should confirm that. The invited activity has the same pattern, so it gets the same guard.

onDestroy stops the handler thread, zeroes roomStartTime, and then either calls terminateCompleteRoom or removeCurrentUserFromRoom. A rotation goes through onDestroy too, so the host's room or entry is deleted even though a new instance is about to come up. When isChangingConfigurations is true I'll skip both deletions and leave everything else in that path, including stopping the polling, as it is. The comment says the recreated screen writes the same entry again. I still need to check that onCreate re-registers the owner and restarts polling without creating a second room. roomStartTime is still reset, so the duration timer probably restarts after a rotation. That should be looked at separately.

The permission loop comes from onResume. It calls checkForService whenever SharingService isn't running. A system permission dialog pauses and resumes the activity, so after a refusal onResume immediately asks again, without end. I'll set a flag in onRequestPermissionsResult. onResume then consumes that flag once instead of calling checkForService, because the result handler already continues the flow. Returning from settings still triggers the check, since no permission result sets the flag in that case. The same flag is needed in the invited, invited-server and server activities, which share this onResume pattern.

One edge case is ordering. onRequestPermissionsResult should run before the onResume that follows the dialog, and the flag relies on that. If a result ever arrived without a following resume, the flag would only suppress the next resume check once, which is harmless. For the pass counter, a pass whose replies never arrive leaves the list partial until the next pass, and the existing comment already allows for that.

Tests should pin down three things. A delayed reply tagged with an older pass is ignored after a newer pass starts. A configuration change calls neither terminateCompleteRoom nor removeCurrentUserFromRoom, while a real finish still calls one of them. After a denied permission result, the next onResume does not call checkForService, but a later resume does.